The permission flags in the shared playback view model have names that don't say what they mean. Audio is stored as "muted", storage as "playing", camera as "visible", overlay as "selected", and "all permissions ready" as "expanded". Anyone reading MainActivity or the permissions screen has to look up a mapping in a comment. The flags should be named for the permission each one tracks, and behaviour must not change.

Right now MainActivity's result handling for request code 2 calls setMuted, setPlaying and setVisible when the audio, storage and camera permissions are held. It only ever turns a flag on, so a missing permission leaves the earlier value. For request code 128 it calls setSelected with true or false depending on canDrawOverlays, and it logs the matching analytics event. When it moves to HomeFragment it calls setExpanded(true). The names read like playback state, so the code only makes sense with the mapping comment in PermissionSettingsFragment. I'll rename these members in PlaybackStateViewModel instead of adding a second set of permission-named flags. Two sets would duplicate state, and the two could drift apart.

Every caller has to move together: MainActivity, the fragment's observers, updateFlags and onNextClick, plus the getters and LiveData accessors. The fragment's mapping comment can then go. I'll keep the call sites exactly as they are, including the one-directional updates for code 2 and the null check on mainViewModel. Other flags like ready and paused should probably stay put, but I still need to look at them. A test should confirm that each switch still reflects its own permission, and that Next still leads home only when all four are granted.